The static retry counter in the JPush helper is called `setJpush`. The name does not say what it counts, which is timeout retries for code 6002 when setting alias and tags. Readers have to study the callback to learn its role, so it should have a name that says this.

Right now `setJpush` is a public static int that starts at 1. `clearTags` resets it to 1. In the alias/tags callback, a 6002 result re-calls `setAliasAndTagsMethod(userID)` and increments the counter while it is below 5. Only the Javadoc explains this. The name itself reads like a flag or an action, not a count of retries. I am renaming it to `timeoutRetries` and leaving the behaviour alone. The initial value, the reset in `clearTags`, the `< 5` bound, and the order of re-calling before incrementing all stay as they are. I am not reworking the retry logic, because this is a readability-only change.

The field is public, so I still need to search the project for other references to `setJpush` outside this class and update them. Otherwise compilation breaks. A quick test should confirm that a 6002 code still triggers the same number of retries, and that `clearTags` puts the counter back to 1.